The crop registration screen has several small defects. Database cursors opened while loading farmer and registration details are never closed, so they leak every time the screen loads. The crop suggestion text and the disabled APMC spinners get wrong colours, because they are given a resource ID where an actual colour is expected. When the crop list or the registered-crop list comes back empty or missing, the user is told nothing and just sees a blank screen. The APMC table fetch also runs on the parallel pool, where it can overlap with other background work. All of these should be fixed.

Right now the activity runs a few database queries that read RegisterNo and the farmer ID into GlobalVariables.RegNo and GlobalVariables.FarmerID. After the read loop, the cursor is left open. One of these sits in the setup code, one in another loading block near the top, and one inside a background task just before it calls WebServices.ViewDetails. Each open cursor holds a database window until it is finalized, and Android logs warnings about leaked cursors. I'll close each cursor right after its loop, with a null check. The query helper might hand back null, and an unguarded close would then crash. A try/finally would be more thorough, but the reads are short and inside existing try blocks where present, so a close after the loop is enough here.

The colour calls are a real bug. setTextColor and setBackgroundColor take an ARGB int, and R.color.km_light_color and R.color.LightGrey are resource IDs. Passing the ID gives some arbitrary colour instead of the intended one. Resolving them through getResources().getColor fixes this. ContextCompat would avoid the deprecation warning, but it adds a support-library dependency I'd need to check, and the plain call matches the style of the rest of this file.

For the empty-result cases, both post-execute handlers already dismiss or hide the progress dialog first, so that on any outcome it goes away. After that I'll show a short toast with R.string.technical_error when CorpCollection or RegisterCropCollection is null or empty. The existing non-empty branches stay as they are. The new check sits beside them rather than in an else branch, which keeps the current control flow intact. I should confirm that R.string.technical_error exists in the string resources; I believe it does, but it needs a look.

For AsyncAPMCTable, I'll switch from THREAD_POOL_EXECUTOR to SERIAL_EXECUTOR. That way it runs after other serially executed tasks instead of racing them for shared globals. The risk is that a long-running task queued ahead of it could delay the APMC load, so I should check which other tasks in this screen use plain execute().

For testing: open the screen repeatedly with StrictMode leak detection on and confirm there are no leaked-cursor reports. Check visually that the suggestion text and the disabled APMC spinners show the light and light-grey colours. Mock or force an empty crop list and an empty registered-crop list, and confirm the toast appears and the progress dialog still closes. Also confirm the APMC table loads correctly when network is available.